The database helper's names mislead readers. The constant FILL_Q holds the column name "fill_q2", while FQ holds "fill_q", so anyone reading the fill-in-the-blank insert can easily mix up which column gets the fill question and which gets the other question text. Likewise, insertIntoNavigation takes a NavigationModel but calls it "section". I want these names to say what they hold, so the fill and navigation code reads correctly, with no change to what is stored in the database.

Today the helper defines FQ as "fill_q" and FILL_Q as "fill_q2". In the fill-table insert, FQ gets getFill_Question() and FILL_Q gets getQuetion(). The values are right, but the names are not. A reader seeing FILL_Q next to FQ would naturally think it is the "fill_q" column. The navigation insert has a similar problem: its NavigationModel parameter is called section, which suggests a different model. Every put reads getSeries(), getChap_id(), getSub(), getCat_id() and getType() from it, so the wrong name shows up on each line.

The fix is to rename, not to change any values. I'll call the constant FILL_Q2 so it matches its column string "fill_q2", and call the parameter navigationModel. Changing the string instead, or swapping which getter goes to which column, would alter the schema or the stored data, and that is not what's wanted. The existing comment about upper-case keys such as "NAV_SER" matching lower-case SQLite columns still holds, because the keys themselves stay the same.

FILL_Q is private static, so any other use of it can only be in this class. The table-creation SQL or a query may use it, so I need to check every reference and rename each one. A missed reference will fail to compile, which is a useful guard. The parameter rename only affects that one method. The tests should confirm nothing has changed: a fill row still stores getFill_Question() in fill_q and getQuetion() in fill_q2, and a navigation row still holds all five fields.